saveWifiEapNetwork returns true even when no provisioning API is available, so callers believe an EAP network was saved when nothing happened. When there is no provisioning API it should report failure, so callers can tell that the save never started.

Today saveWifiEapNetwork only issues the save when provisioningApi is non-null, and the actual store happens asynchronously in onSuccess. Whatever happens, the method always ends with return true, and a comment even admits that nothing is saved without a provisioning API yet the result is still true. That is misleading: a caller has no way to tell "request issued" from "nothing possible". The minimal fix is to return whether provisioningApi is non-null, meaning "the request was issued". I am not trying to make the return value reflect the outcome of the asynchronous save. That would mean blocking or restructuring the callback flow, and the existing comment says the return happens before the save completes.

I also update the leading comment to say the method returns false in that case. The other comment stays accurate, since success of the save is still not reflected. Callers that ignore the result are unaffected, but any that relied on true should probably be checked. A test should pin down false with a null provisioningApi and true with one set, regardless of what the callback later reports.